The factories that build the search screen's objects have names that don't match what they build. One called a "query" factory hands out the result interactor. A "store" factory hands out the loading spinner model. A "history" factory gives the query controller, and a "view model" factory returns the result list view. Reading the SearchActivity wiring in the app component means remembering every mismatch, and it is easy to pass a provider to the wrong place. Each search factory should be named after the type it produces, and the component wiring should read naturally. Behaviour must not change.

Right now `initialize(SearchActivity)` builds the search screen's scoped providers through factories whose names point elsewhere:

- `SearchQueryFactory` feeds `searchResultInteractorProvider`.
- `SearchStoreFactory` feeds `loadingSpinnerModelProvider`.
- `SearchHistoryFactory` feeds `searchQueryControllerProvider`.
- `SearchPresenterFactory` feeds `searchViewModelProvider`.
- `SearchViewModelFactory` feeds `resultViewProvider`.
- `SearchHelperFactory` feeds the spinner presenter.
- `SearchResultsFactory` feeds the toolbar presenter.

Inside the current `SearchViewModelFactory`, the field names mislead too. `preferencesProvider` actually supplies a `ScreenNavigator`, and `queryProvider` supplies a `SearchResultInteractor`. A comment has to explain the first one. Adding more comments like that is the obvious cheap fix. But it only papers over the problem, so I'd rather rename each factory and its fields after what it returns.

The awkward part is that the name `SearchViewModelFactory` is taken by the wrong thing. Its current body, which builds a `ResultView` from the activity, navigator and result interactor, moves to `SearchResultListPresenterFactory`. `SearchViewModelFactory` then becomes the four-argument factory for `SearchViewModel`. Its `get()` must pass the providers in the order `provideViewModel` expects: settings, query controller, spinner model, result interactor. The component call already lists the settings, query controller and spinner model providers in that order. I still need to confirm the fourth argument is the result interactor provider.

The no-argument factories for the spinner model and the query controller keep returning one shared instance from `create()`. Every factory-built provider stays wrapped in `DoubleCheck`. That means the view model and the spinner presenter still share one `LoadingSpinnerModel` per component, and I must keep it that way. Beyond this file, the import block needs reordering. The renamed factory classes have to exist, and the old ones probably need deleting so nothing else still refers to them. Anything else that calls the old names needs a look.

Tests should check that each provider in the SearchActivity scope yields the expected type. They should check that the spinner presenter and the view model receive the same spinner model instance. They should also check that `SearchViewModelFactory.get()` hands its four dependencies to `provideViewModel` in the right positions.